The subject-binding closure in the ask module still calls the old AskHelper entry point and names the subject bean with a `$`-separated type. That leaves it out of step with the rest of the module. It should call the current subject-parsing method on the ask model, with the same arguments, so the advice keeps building and dispatching.

Right now InvokeHyBindSubjectClosure imports `NewarchSubjectBean$DataBean$SubjectBean`, casts `state[1]` to it and forwards to `AskHelper.parseSubjectBeanData`, together with `state[0]` as a String and `state[2]` as the JoinPoint. The sibling closures are all moving from AskHelper to AskModel, for example parseAskData, addAskSupport and BaseCodeMsgParser. So this closure probably has to target `AskModel.parseSubjectData`. The `$` form of the nested type is unclear. Java source refers to nested types with dots, so I'll import the outer `NewarchSubjectBean` and cast to `NewarchSubjectBean.DataBean.SubjectBean`, as the expert closure does with NewarchAskBean.

The slot layout stays the same: String, bean, JoinPoint. The result is still returned unchanged. A null bean still passes the cast, and any other type still throws ClassCastException, so I'll update the comment to use the dotted name. I still need to confirm that parseSubjectData takes exactly those three parameter types. A test should check that the closure forwards its state to parseSubjectData and returns its value, that a null bean is passed through, and that a wrong type fails the cast.